The status-update callbacks in the updater, such as the one that records "justUpdatedTo", marks a download as paused or resets a failed install to "ready", are typed against an opaque one-argument interface and return an equally opaque "done" value. Kotlin callers cannot pass or invoke them as ordinary functions, and each one needs adapting by hand. These callbacks should behave as standard Kotlin one-argument functions returning Unit, with the session-store and receiver calls they depend on lined up with the current APIs. The JSON written and the session behaviour must not change.

PausedStatusLambda implements l_2 through a single method a(Object) and switches on id. Case 0 casts its argument to a b_2 session, calls session.e(m_2.d, key) and then m_2.d(session, key). The other ids cast to JSONObject, write fields such as "justUpdatedTo", "pausedBy", "speed" and "eta", the status and "installError", and return h_2.a. Case 1 also reads PackageReplacedReceiver.state into a local it never uses. The trouble is l_2 and h_2: unclear names standing in for a one-argument function type and its unit value. The sibling callbacks DownloadReadyLambda, StatusUpdateLambda and WifiOnlyUpdater get the same treatment at the same time, so this class has to follow or it stops fitting wherever those callbacks are passed.

I'll implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE wherever h_2.a is returned now. I could keep l_2 and add an adapter to Function1, but that would leave two parallel contracts and wrap every call site. Implementing Function1 directly lets Kotlin code call these objects as plain functions. Case 0 keeps returning null, as it does today. I'll also fix the doc comment that names a as the method whose argument must be a b_2.

Along with the interface, I'll move the session write to session.f, the store call that DownloadReadyLambda already uses to put values into b_2. The write still happens before m_2.d runs on the key, as the inline comment says. The read in case 1 changes to PackageReplacedReceiver.TYPE, probably because that field's name changes on the receiver side; I need to check that the receiver really exposes it under that name. The JSONException handling and the key and value strings stay as they are.

Every place that calls .a(...) on one of these callbacks, or checks the result against h_2.a, still needs a look so it switches to invoke and Unit. A test should run each id against a fresh JSONObject and check the exact fields written and that Unit.INSTANCE comes back. For id 0 it should check that m_2.d holds the key afterwards and that the return value is null.